The help and contact-us rows on the account page do not appear for flavours that supply the address of those pages unless those flavours also switch the rows on. Each row should show when its page is given. Tapping it should open that page in the app's web screen, so users can reach help and support.

In AccountPage, the base class for each flavour's account page, isHelpEnabled and isContactUsEnabled always return false. A flavour that provides getHelpUrl or getContactUsUrl still gets no row unless it also overrides the matching switch. That is easy to forget and leaves the two overrides able to disagree. I am tying each switch to its own URL instead: it returns true when the getter gives something other than null. This way the URL alone decides, and flavours with no URL keep the row hidden. The class comment needs a line saying this. Flavours that already override the switch probably keep their behaviour, but that still needs a look.

The test logs in a stand-in user, opens settings and taps each row. Help should open the web page activity on the brirotix help URL string. Contact us should open the contact URL, which with its query stripped matches the string resource. The test also checks the first_name and email query parameters.